The DAOs hard-code the same magic numbers again and again: 500 as the commit interval during bulk reads, 2000 as the description length cap, and 100 as the name length cap. Changing a column size or the commit cadence means hunting down every copy. These limits should be defined once and shared by all DAOs.

Right now PhysicalObjectDAO commits every time its read counter reaches 500 while loading many objects. Before binding parameters it also truncates the description to 2000 characters on the caller's POJO. GroupDAO, TransactionDAO, EventDAO, ProductDAO, CardDAO, ContactPointDAO and the config and common DAOs carry the same literals. Some DAOs also cut names to 100. The values agree today, but only by copy-paste. I'll move them into CFConstants, which sits in the same package as CFReason, which the DAOs already import, and name them BULK_RETRIEVAL_COMMIT_COUNT, DESCRIPTION_MAX_LENGTH and NAME_MAX_LENGTH. Keeping them in one central class beats per-DAO private constants, because the column widths are shared across tables.

Behaviour must not change. The constants have to keep the values 500, 2000 and 100. The comparison stays >=, and truncation still mutates the passed object. Files that lack the import need one; PhysicalObjectDAO probably already has it, but I should check. A test should confirm the constant values and that a 2001-character description comes back as exactly 2000 characters.